FPSTester, the M3G shooter benchmark, is hard to read because many locals and parameters have names that say nothing about what they hold. The long parameter of paint, paintText, run and iterate is called aditerations. Filter scores are held in q1, submesh and child counts in nap and num, and a duplicated mesh prototype sits in a variable called templateSkeleton. The same kind of naming turns up in Soldier, Bullet and Room. I want these renamed so that each name says what it holds. Behaviour must stay exactly as it is, because this is a benchmark and its results have to remain comparable.

Some names in FPSTester actively mislead. The clearest is in the scene loading code: a variable named templateSkeleton holds meshProto, the SkinnedMesh loaded from the soldier m3g file. Each soldier gets its copy from templateSkeleton.duplicate(), cast to SkinnedMesh, so the variable is the template mesh, not a skeleton. Next to it there is a bare call ((SkinnedMesh) meshProto).getSkeleton() whose result is thrown away. The cast is pointless because meshProto is already declared as SkinnedMesh. In the quality check, both branches store a filter score in q1. In applyFiltering, nap holds the submesh count and num holds the child count.

The parameter named aditerations on paint, paintText, run and iterate is the trickiest. The name suggests an iteration count, and the class also has getIterations, which makes that reading easy. I can't be sure what the caller passes, and that needs a look at JBGraphicsTesterGameCanvas and whoever drives iterate. My working reading is that it is a time value, so I plan to call it time, but I will check the call site before I settle on that. Inside iterate the value is only passed on to paintText, and paintText ignores it, so the name is mainly for documentation. Renaming a parameter does not change any signature, so overriding and callers are unaffected.

These are local renames and nothing more. Another option would be to pull the two quality branches into one helper, since they differ only in the score function and the message. I am keeping them separate. Merging them is a structural change, and the goal here is to leave control flow untouched. Each branch still increments errorCount, appends its own message (the trilinear one or the bilinear one), and returns when the score is below 90. I also drop the redundant parentheses around the score calls.

I need to be careful with meshProto.getSkeleton(). It looks like dead code, but I will keep the call itself and only drop the redundant cast. Removing the call could in theory change behaviour if the implementation does something internally, and a rename pass is not the place to prove it does not. The duplicate loop over soldierCount, duplicateAnimationTracks, and addChild all stay the same, with only the variable name swapped.

The other files get the same treatment. In Soldier, tmp becomes candidate in the room search, and setRotangleTo gets the parameters target and from. The three path-point vectors get names: nextPoint, futurePoint and queuedPoint. In Bullet.isIn, bool becomes inside. In Room, the temporary vector is replaced by a direct return. Every one of these except the Room change is a rename that keeps the same scope. I have to watch the pos++ side effects in Soldier: the argument expressions must stay exactly as they are, with only the variable names on the left and their uses changed.

No new behaviour needs testing. What matters is that the benchmark output stays identical. The FPS text should draw as before. A device with a low filter score should still produce the same error text and load no scene. Soldier meshes should still be duplicated and animated the same number of times. Running the benchmark at each quality level before and after the renames, and comparing error text and frame behaviour, should be enough. A clean compile catches any missed reference.